The start test for the app's launch path proves nothing today. It starts the app with one tagged song, prints the whole view tree and the fragment behind each drawer section to the console, and has no checks, so it passes even when the song list is empty or a section opens the wrong screen. It should become a real test of the start: with a couple of songs in the library, the launcher must show them, and each drawer entry, picked as a user would, must open its own screen with a view.

Right now launcherOpensEachDrawerSection writes one MP3 into the public Music directory, points the media store at that directory's parent, starts the services and launches the app as a FreeActivity. It then calls dump on the decor view, which prints every view's class, visibility and text. It loops sections 0 to 7 through selectNavigationItemFromMenu and prints whatever fragment sits in R.id.main_content. That output helped while exploring, but the test asserts nothing. The only assertion import, assertNotNull, is unused, and Robolectric, RuntimeEnvironment and MediaStoreProvider are imported but never used.

I want the test to pin down two things. The first is the library. I add a second tagged file, "Beta" by "Bob" with a different genre, so the check cannot pass by accident on a single row. Then I collect the texts of every TextView under R.id.main_content and assert that both "Alpha" and "Beta" are there. I use a small recursive helper that returns a list in place of the printing dump. I don't filter on visibility here: the question is whether the songs reached the list, and the assertion message prints the collected texts when it fails. I cast the launched activity to MainActivity, which should also cover the free build, but I still need to confirm that FreeActivity actually derives from it.

The second is the drawer. Calling selectNavigationItemFromMenu directly skips the path a user takes, so I click rows on the ExpandableListView with id menu_list through performItemClick and pass getItemIdAtPosition for the id. Row 0 is the drawer header, so group g sits at position g + 1. Getting that offset wrong would shift every expectation by one, and the class-name check would catch it at once. I list the expected screens by simple class name: MusicPagerFragment, VideoPagerFragment, ImagesFragment, FoldersFragment, QueuePagerFragment, NetworkPagerFragment, CopyFragment and BLEConfigurationFragment. After each click I idle the main looper, read the fragment in main_content, compare its class name and assert that it has a view.

I walk the groups from last to first. The launcher probably already shows the music screen, so clicking Music first might change nothing and would not prove that the click does anything. Going in reverse means every click replaces a different screen, and Music is reached last, after other screens have been on top of it. Matching on class names rather than instanceof keeps the test free of imports for eight fragment classes. It also makes a failure message show plainly which screen came up.

The free-form printing of texts and a picture of the screen still has a use, but as a command someone runs by name with their own media folder. The separate AppHost runner covers that: it prints visible texts and saves target/screenshot.png. So StartTest can drop dump and the println calls and become a plain pass/fail test. I also remove the unused imports and add assertEquals, assertTrue, ViewGroup, ExpandableListView, ArrayList and List.

The method name changes to launcherListsSongsAndOpensEachDrawerSection, and a short class comment states what the start guarantees. If a section ever comes up without a view, or the scanner misses a file, the test now fails and names the cause. Before, it would only have printed a line nobody reads.